The code that shows the stage number uses vague local names. `tmpStage` holds the stage as text, and `s` holds one character of it. Neither name says what it is, so anyone reading the digit-to-image loop and the slot-hiding checks has to work it out. I want these locals given names that describe them. What is displayed must not change.

The current code turns `stage` into a string in `tmpStage`. It walks over each character, keeps it in `s`, parses it to an int and passes it through `getImage` to set the image on `mNumber1`, `mNumber2` or `mNumber3` by position. It then hides `mNumber2` and `mNumber3` when the string has length 1, and only `mNumber3` when it has length 2. `tmpStage` suggests a throwaway value, but it is the stage's decimal text and it is read again after the loop, so I am renaming it `stageText`. `s` is always exactly one decimal digit, so `digit` is a better name. I am keeping the loop index `l` because it only picks the character and the slot.

This is purely a rename. The control flow, the substring bounds, the length comparisons and the three-slot limit all stay as they are. A stage with more than three digits still shows only the first three. Both names are local to this block, so nothing outside the method needs updating. The project is doing similar renames elsewhere, for example `hacked_uri` becomes `fileUri` and `value` becomes `mode`. A test would check that stages with one, two and three digits set the correct images and hide the correct slots, the same as they do now.